The payment controller no longer builds against the current analytics and utility code. The `addBundle` helper is imported from a package it no longer lives in. The payment event builders, such as `payableAmountError`, `paymentFailed` and `paymentPending`, are not resolved. The failure and pending calls also pass their message under argument names the builders do not accept. The controller needs to compile again and keep sending the same payment-screen events, so checkout, failure, pending and success tracking keeps working.

Right now `PaymentController` pulls `addBundle` from `tracking`, but that helper is now under `utm`. It also calls the payment event builders unqualified, with no import bringing them in from the payment analytics declarations. Those builders are `screenMakePayment`, `startPaymentCheckout`, `errorPaymentCheckout`, `payableAmountError`, `paymentFailed`, `paymentPending` and `paymentSuccess`. `trackError` passes `message = errorMessage`. `onPaymentFailure` and `onPaymentPending` pass `reason = errorMessage`. Those parameter names probably no longer match the builder signatures, so the calls fail to resolve.

I'll repoint the `addBundle` import to `utm`. I'll import each builder explicitly through `PaymentAnalyticsKt`, which is the same form the OTP and menu controllers are moving to, so the controllers stay consistent. That form is a little unusual, and whether it resolves cleanly still needs a check at build time. For the message argument I'll switch to positional passing. The builders each take a single message, so dropping the name avoids tying the call sites to whatever the parameter is called. Renaming the parameters inside the builders would be the other option, but that would ripple to any other callers.

The nullable `String?` in the failure and pending paths still has to line up with the builder parameter types, and I need to confirm that. Other callers elsewhere are being renamed in the same sweep, for example `UiState.Failure` now taking `errorMessage`, and `ApiResult` now using `responseCode` and `apiTraceId`.

A test should check three things. Each controller method dispatches the expected event. The error message reaches the event unchanged. A null message on failure or pending is handled without a crash.